ListLogResourceValuesResponse can only be read at present, through getResourceValuePrefixesList; nothing lets code build one. Tests and fakes need to construct these responses with a set of resource value prefixes. Creating the message and filling its repeated prefix field should work like the other lite protobuf messages.

Right now the class holds resourceValuePrefixes_ and hands it back from getResourceValuePrefixesList, and that is all. There is no newBuilder and no mutator, so the message can't be assembled. I'll add a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to ListLogResourceValuesResponse$Builder. I'll also add a package-level addAllResourceValuePrefixes that the builder can call to fill the list. The same shape is going into the sibling response classes, such as ListServicesWithErrorsResponse and ListLogResourceKeysResponse, so this one should match them.

The main edge case is that the list may be the shared immutable default. Writing into it directly would fail or corrupt it. So ensureResourceValuePrefixesIsMutable checks isModifiable and swaps in GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll runs. The builder class probably needs to forward to this method, and that still needs a look. A test should build a message with a few prefixes and read them back in order. It should also check that adding to one message leaves the default instance's list empty.